Nearly every config getter in ZeusParams first copies the static `config` field into a local `ConfigMap configMap` and then checks and reads that copy. The extra variable adds nothing to what the getters mean. It makes some twenty near-identical methods noisier, and it invites the question of whether the copy matters. I want these getters to read the static `config` directly so the class is easier to scan and maintain. Behaviour must not change: the same keys, the same defaults, and the same case-sensitive or case-insensitive comparisons.

Each getter that consults the SDK configuration has the same shape today. It assigns the static `config` to a local `ConfigMap configMap`, checks that local for null, and calls `containsKey` on it. If the key is there, it returns or stores `getString` or `getInt` from the local; otherwise it falls through to a default. This covers the boolean flags (`isServerOrderEnabled`, `isAccountLoginEnabled`, `isAddAd`, `isAddPush`, `isAddSelfAd`, `isHidePrivacyAccountTips`, `isExtraAuth`), the integer lookups `getAppId` and the `ZEUS_CHANNEL` fallback, and the string lookups for URLs, company name, game name, orientation, publisher, host, pay platform and publish channel and tag. It also covers the `ZEUS_DEBUG` branch that sets `debugMode`. None of them do anything with the local beyond that one check-and-read.

What I want is purely readability. The local only renames the field, so I'll drop it and write `config != null`, `config.containsKey(...)` and `config.getString(...)` or `config.getInt(...)` in each method. I'm not pulling the pattern into a shared helper such as a `getString(key, default)` on the class. The getters are not uniform enough. Some compare with `equalsIgnoreCase` and others with `equals`. Some return on a hit and others assign into a cached static. Pay platform, publish channel and publish channel tag map an empty-but-present value to "unknown" and trim it, while a missing key leaves the field empty. A helper would have to carry all of that, and it would blur differences the existing comments deliberately call out, such as `ZEUS_SDK_ACCOUNT_LOGIN` being case-sensitive unlike `ZEUS_SDK_SERVER_ORDER`. A mechanical inline keeps every method's logic as it is.

The one real difference between reading a local copy and reading the field twice is concurrency. With the copy, a getter sees a single snapshot. Reading the field directly means the null check, `containsKey` and the getter each reload `config`. If another thread set it to null or swapped it between those reads, the outcome could differ. Before I rely on this, I need to check where `config` is assigned: whether it is written once during initialisation before any getter runs, and whether it is ever cleared. If it can be reset while getters are in flight, I should keep a snapshot in those paths instead. That guarantee shouldn't be lost without noticing.

Everything else stays as it is. The default strings for the child privacy and user protocol URLs, the privacy and user protocol URLs, and the company name "示例企业" are unchanged. So are the early returns on policy config values and the test-environment overrides that set host or "base_package" before the config is consulted. The comments about case sensitivity and the "unknown" mapping stay next to the code they describe. Nothing outside this class needs to change, since no signatures change.

For edge cases, the null branch has to keep producing the same result in every getter: false for flags, 0 for `getAppId`, the hard-coded URL defaults, null for the custom param, orientation and publisher, and `debugMode` left as the existing else-branch dictates. A present key with an empty value must still become "unknown" for pay platform and the two publish-channel fields.

A test should pin each getter in three states: `config` null, `config` present without the key, and `config` containing the key. It should assert the exact comparison semantics, so "True" yields true for `isServerOrderEnabled`, `isHidePrivacyAccountTips` and `isExtraAuth` but false for `isAccountLoginEnabled`, `isAddAd`, `isAddPush` and `isAddSelfAd`. It should also check that an empty `ZEUS_PAY_PLATFORM` gives "unknown" while a padded value comes back trimmed.